When starting playback throws an exception, the play/stop button stays showing "stop" and the presenter still thinks audio is playing, even though nothing plays. Tearing down the player also leaves that state stale. The button and the internal playing state should return to "stopped" in both cases.

In onPlayClicked, isPlaying is toggled and ivPlay gets the matching icon before the player call inside the try. If that call throws, the catch block only prints the stack trace and shows a Toast, so the flag and icon stay in the new state. The existing comment says as much. The user then sees a stop icon with no audio, and the next tap toggles back the wrong way. The teardown method is similar: it disposes progressSubscription and stops and nulls audioPlayer, but never clears isPlaying or the icon. A later play that builds a new player can therefore start from a stale "playing" flag.

I could move the flip to after a successful player call. But the try block is long and handles both the start and stop paths, so reordering is riskier than resetting. Instead I set isPlaying to false and the vba_ic_play icon in the catch, and do the same in teardown before the stop, so that a throw from audioPlayer.stop() cannot skip the reset. I update the comment to match. Tests should check that a throwing start leaves isPlaying false with the play icon, and that teardown leaves the same state.